When an application is inserted, the virtual directory in its environment is stored exactly as the caller sent it. For example, "/store/" is kept with its slashes. Updating an application already cleans this value, so the two paths disagree. Inserting with "/store/" should store "store" in the environment record, and the built environment URL should still come out well formed. Insert should normalise the virtual directory the same way update does, so stored data and generated URLs are consistent whichever way an application was created.

After the business component saves successfully, the insert procedure copies the new AppId into the application SDT. It then creates the default environment and builds the environment URL from that SDT. At no point does it touch the virtual directory, so whatever the caller supplied, leading and trailing slashes included, is persisted as is. The update path already runs `gamcleanvirtualdirectory` on that value, which is probably where the inconsistency comes from.

Rather than writing slash-trimming inline, I'll call the same `gamcleanvirtualdirectory` procedure with the cache repository and the environment's current virtual directory. The result comes back through a one-element String array, and I write it back onto the environment SDT. It has to run before `gamapplicationcreatedefaultenvironment`, so the stored row gets the cleaned value, and before `gambuildapplicationenvironmenturl`, so the URL is built from it. Following the procedure's existing out-parameter convention, I need a new `GXv_char4` field, declared alongside the other holders and initialised with them. An empty virtual directory should pass through the cleaner; whether it yields an empty string still needs a look in that procedure.

A test should insert an application with host "store.example", port 9090 and virtual directory "/store/". It should then assert that the returned URL is "http://store.example:9090/store/" and that AppEnvSrvVirDir in AppEnvironment for the new AppId reads "store". This pins down both the persisted value and the fact that URL building still adds the separators.